After a user logs in and reaches the main screen, their Firebase push token never reaches the server tied to their session. The server therefore cannot target pushes at that account. Opening the main screen should fetch the current token and submit it together with the logged-in user's session, so that this user can receive notifications.

Right now MainActivity's setup calls showPage, requestNewLimit and requestScoreGood, and nothing touches FirebaseMessaging. Any token the messaging service reports is probably sent before login or without a user, so the server has nothing bound to the account. I want the main screen to start a submit when it is created. It asks FirebaseMessaging for the token task and attaches a completion listener that stores the result. It also posts a runnable that marks the submit as due. The two parts share a Ref.BooleanRef flag, needInitSubmit, so whichever side finishes second does the work and the order of the two does not matter. ListenerAdapter and TaskRunnable2 are existing helpers selected by an index. Their names are unclear, and I still need to check that indices 0 and 3 map to the token-store and submit branches. The token task has to be cast to Task<Any?> to match the listener's type.

The test should build MainActivity under Robolectric. It should wait until the fake server records a token for the user 81234567890 and assert that the token equals SysDb.FIREBASE_TOKEN. In the same test class, the notice click should use AppRun.tap instead of a fixed sleep.